The filter editor screen lets a user set the Initiator requirement for all bookmakers at once, and a snackbar confirms it with an Undo action. Nothing in the screen tests checks that pressing Undo really puts every bookmaker's Initiator setting back to what it was. A UI test for this path is needed so that a broken bulk undo gets caught instead of silently losing user settings.

The screen tests build a FilterEditViewModel inside the show helper, hand it to FilterSettingsRoute, and wait until the filter name is loaded. Assertions so far go against saved filters through the api, but the bulk Initiator pick and its undo change only the draft in memory, so the test has to look at the view model's state directly. The helper keeps the model local and returns nothing. The least invasive fix is to have show return the model it builds. Existing callers can ignore the result, and I avoid duplicating the setup code or hoisting the model into a mutable field.

The test opens a SUREBET filter, switches to "Live", waits for "All bookmakers", opens the Initiator menu for it, and picks "Initiator required". It then waits for the snackbar text "Initiator set to Required for all bookmakers". A small initiators helper maps draft.evdator entries, cast to BookerDraft, to their isInitiator values. After the pick the test expects two REQUIRED entries. After clicking "Undo" it waits for the snackbar to go away and expects two OPTIONAL entries. The count of two probably comes from the test fixture's bookmakers, and I still need to check that. Waiting on the snackbar disappearing, rather than only on state, guards against reading the draft before the undo has been applied.